Location types live in the top-level app.location package today, and the coordinate value is called Coordinates. Stored location values should sit with their source enum in a dedicated model package, under a name that describes a stored location, so the location code is organised more clearly.

Right now ResultCallback takes a nullable Location and resumes a Continuation<Coordinates?>. If the location is present, it builds a Coordinates from latitude and longitude and tags it LocationSource.GPS, whatever provider produced it. If not, it resumes with null. Both Coordinates and LocationSource come from app.location. The move puts LocationData and LocationSource into app.location.model. This file then needs only its imports changed, the construction changed, and the continuation's type argument changed. Behaviour stays as it is: the GPS tagging and the null case do not change.

Keeping a typealias for Coordinates would reduce churn, but a single clear name is better. So I rename outright and update every caller. The waiting coroutines probably expect Coordinates? today, and because the cast is unchecked, any caller left unchanged still needs a look. A test should pin that a non-null Location resumes with LocationData carrying the same latitude and longitude and source GPS, and that null resumes with null.